Every activity repeats an explicit cast on each view lookup through the base activity's `$()` helper, such as `(TextView) $(R.id.tv_name)`. The casts add noise, hide the real wiring in `initView`, and have to be repeated for every new field. View lookups should read as plain assignments with no change in behaviour.

In FillLessActivity, and in the same way in SupplementaryPriceActivity, CashActivity, CancelOrderActivity, InMaintenanceScanActivity and others, each field is filled by casting what `$(id)` returns to the field's type: `TextView`, `MyGridView`, `ImageView` and so on. I am dropping those casts and assigning the result of `$(R.id.xxx)` straight to the field. This only compiles if `$` returns a type the compiler infers from the assignment target, probably a generic bounded by `View`. I need to check that `BaseActivity` declares it that way before touching the callers. Writing a typed helper for each view class would just move the clutter somewhere else.

Calls that use the result directly, like `$(R.id.layout_weixin).setOnClickListener(this)`, should infer the bound `View` and keep working. A wrong id-to-type pairing still fails at runtime, as it does today. The cast is only implicit now, so behaviour stays the same. Every activity that uses `$` gets the same cleanup. A launch test for each screen should confirm that all fields bind without a `ClassCastException`.